When ODA is enabled, the direct layer renderer places points in the wrong spot. It converts each point's view point to latitude and longitude with the local coordinate system's inverse projection, not through the map view. Points should line up with the map the layer is drawn on.

In convertCoordinate with odaEnabled, I fill tempCoord from the input and project it to a view point with OdaCoordinateTransformer. The x and y go into screenCoords. Then tempPoint.x and tempPoint.y are fed into CoordTransformManager's neh2blhArray as if they were northing and easting. But they are view coordinates, not plane coordinates, so the latitude and longitude that come back don't match what the map displays. I'll have the map view convert that point instead by calling mapView.transform().toCoordinate(tempPoint, null). The result has y as latitude and x as longitude, so mapBlh is built as y, x, then p[2] for height, which keeps the existing order. The screenCoords side effect stays as it is. The non-ODA branch still returns the same array, not a copy. I'm also updating the doc comment to describe the new behaviour.

A few things still need checking. toCoordinate may allocate a new Coordinate on each call, and it's unclear whether that's acceptable on the render path. I also want to confirm that nothing else relies on neh2blhArray's output order. A test should feed in a known point with ODA enabled and assert that the returned latitude and longitude equal the map view's own inverse of that view point. It should also confirm that height passes through unchanged.